The dialog helpers in GameWindow have misleading parameter names. The public showDialog takes a final argument called eventType that is actually the dialog's vertical position. The private createDialog calls its skin argument eventType and its position argument value. Anyone reading or calling these helpers can easily pass the wrong number. I want the names to say what each argument does, with no change in behaviour.

Today showDialog hands its last argument, named eventType, to createDialog in the slot that ends up in d.setPosition(0, value). So it is really a Y position, not an event type. Inside createDialog, the parameter called eventType is defaulted from -1 to -10 and then passed to WindowManager.createDialogWithoutShow in what is probably a skin or style slot. The parameter named value is the Y coordinate given to setPosition. The names seem to have been swapped or left generic, and the call site in showDialog makes it look like an event type flows into the dialog when it does not.

I'll rename the showDialog parameter to positionY. In createDialog I'll rename eventType to skinId and value to positionY, keeping order, types and the -1 to -10 default unchanged. A pure rename leaves the signatures binary-compatible and touches no callers, so it is lower risk than reordering arguments or adding an overload. Nothing else should need to change, though I should check that no javadoc or subclass still refers to the old meaning. Behaviour stays identical, so the useful test is that a dialog shown with a given last argument ends up at that Y position.